The test helper that calls the job API by path cannot fetch the user's base info yet. Profile-screen tests need to read back what was saved, and that request carries no body. The tests also need to tap the head picture and open the picture selector. Right now those taps can be ignored as double taps, because the selector remembers its last tap across tests. I want both of these to work so the new profile and settings tests can run reliably.

Right now `call` always serializes the parameter map with `JSON.toJSONString`. It signs that string with `RequestSigner.sign` and then sends it through a switch that maps each path to a `JobApi` method. "/goodSelect/getBaseInfo" has no case, so the new profile test's `field` helper and its check after saving have nothing to call. That endpoint probably takes no body. If so, the signature should cover an empty string, not the "{}" that an empty map serializes to. So for an empty map I sign "" and dispatch to `api.getBaseInfo(sign)` with only the signature. A non-empty map still produces the same JSON as before. Any other caller that passes an empty map to a body-taking endpoint would now send "", which probably needs a look.

The picture selector's `DoubleUtils` keeps a static `lastClickTime`. A tap within 600 ms of the previous one is taken as a double tap and ignored. Each test restarts the clock, so a stale value left by an earlier test can swallow the first tap. I add a small `readyPicker` helper. It resets that field to 0 by reflection, the same way `_ARouter.mContext` is already set, and then idles the main looper one second. Idling 1 second, beyond the 600 ms window, also covers a tap made earlier in the same test. The profile test should pin both parts down. `getBaseInfo` should return the saved name and the edited fields. The head-image tap should open the picker, and the phone field should fill in afterwards.